The Autowired injector class for DresserActivity does not compile. It reads `cateId` and `uid` from the intent extras, but it calls `getString` on the nullable result of `intent.getExtras()`, which Kotlin rejects. The injector needs to build so that DresserActivity can get its route parameters.

In `inject`, both `cateId` and `uid` are assigned from an if/else. When `substitute!!.intent.getExtras()` is null, the field keeps its current value. Otherwise the else branch calls `.getString("KEY_ID", ...)` or `.getString("userId", ...)` on a fresh `getExtras()` call. That return type is a nullable Bundle, and Kotlin's smart cast cannot carry the null check from the condition over to a second method call. So the compiler reports an unsafe call even though the value was just checked.

The smallest fix is to add `!!` after `getExtras()` in the two else branches. The behaviour is the same as the condition intends, and the structure is unchanged. Caching the bundle in a local, or using `?.getString(...) ?: field`, would also compile, but it would change the shape of the code for no gain. `fromPublish` uses `getBooleanExtra` directly on the intent, so it needs no change. A test should confirm that the extras are picked up when present and that the defaults are kept when the intent has no extras.